In the VA_Representatives screen class, the constant holding the value -2 is called widthMinusTwo. The name reads as though the value were "the width minus two", but -2 is the value App Inventor uses to mean the component fills its parent. It is used to set the Width of the warning label and of VerticalScrollArrangement1. The name should say what the value means, and it should match the name used for the same value on other screens. Someone reading the property setters should then see at once that these components are set to fill their parent. Behaviour must not change.

Right now VA_Representatives declares a static IntNum named widthMinusTwo. The static initializer sets it with IntNum.make(-2). It is passed as the value argument to runtime.setAndCoerceProperty$Ex with widthSymbol and numberTypeSymbol in four setters. Two of them are setWarningLabelProperties and setWarningLabelPropertiesAlt, which set the warning label's Width. The other two are setVerticalScrollArrangementProperties and setVerticalScrollArrangementPropertiesAlt, which set VerticalScrollArrangement1's Width after its Height.

The problem is only the name. In App Inventor's size properties, -2 is the sentinel for "fill parent". The name widthMinusTwo describes the number and the one property it happens to feed here, not its meaning. A reader who sees "Width = widthMinusTwo" could reasonably think a two-pixel adjustment is being made, and that is wrong. The same -2 constant is being renamed to fillParentValue on the other screens as well. For example, InfoforVetsScreen's lengthMinusTwo, which is used there for both height and width. Using the same name here keeps the screens consistent.

I am renaming, not inlining IntNum.make(-2) at each call site. These classes keep their numeric literal values in static final fields built once in the static block, and I want to stay with that pattern. I also prefer fillParentValue over a width-specific name. In InfoforVetsScreen the same value feeds Height too, so a name tied to one dimension would mislead again as soon as the constant is reused. Changing the value is not part of this work. It stays IntNum.make(-2), and every call keeps the same symbols and the same numberTypeSymbol coercion.

The edits have to cover every place the name appears in this file: the field declaration, the assignment in the static initializer, and the four return statements in the setters listed above. Other uses of widthMinusTwo elsewhere in the project probably don't exist, since the field belongs to this class. Before finishing I still need to search the project for the old name to confirm nothing outside refers to it. The other constants in this file are out of scope for this task. That includes warningLabelTextAlignment, warningLabelTextColor and verticalScrollArrangementHeight, and they stay as they are.

Edge cases are few. The field is static final, so the order in the static block matters only to the extent that it is assigned before the setters run, and renaming it in place keeps its position. Each setter and its Alt variant must both be updated, or one of them will fail to compile against a name that no longer exists. A missed site will therefore show up at compile time rather than as a silent behaviour change.

For testing, a build is the main check. Beyond that, a test should confirm that after the warning-label and scroll-arrangement setters run, both components' Width is -2, that is, fill parent. It should also confirm that VerticalScrollArrangement1's Height is still set from verticalScrollArrangementHeight. The label's text, alignment and colour should be unchanged as well, so the screen lays out exactly as it did before.